VHDL diagram generation mishandles functions that close with the spelled-out form "end function <name>;". Only the merged "endfunction" token is recognised as the end of a function. As a result, everything after such a function stays in the function text and never reaches the body. Both closing styles should end the function and return to normal body processing, and the preprocessor should stop holding back if-expansion once the function is closed.

In the VHDL generator's token loop, once `inFunction` is set every token goes into `functionHdl`. The only way back to the body is a token equal, case-insensitively, to "endfunction". The tokenizer does not merge "end function <name> ;" into one token, so a function closed that way never ends. All following body tokens are swallowed into the function buffer. I'll track the previous token in `priorTkn`. When "function" follows "end", I mark that the function is ending and wait for the first token containing ";". That token is still written to the function buffer, the state switches back to body, and the ending mark is cleared. Waiting for the semicolon, rather than switching at "function", keeps the optional name and the semicolon inside the function text. It also works when no name is given. `priorTkn` has to be updated on every token in every branch, not just inside the function branch.

The preprocessor has a similar problem. Any token containing "function" sets its shared `inFunction` flag, including the "function" of "end function". That flag decides whether if statements are expanded. It needs the same prior-token check, so a trailing "function" after "end" clears the flag instead of setting it. A test should run VHDL with both closing styles, with and without a name, followed by body content. It should check that the body content lands in the body and not in the function text.